The customer-service edit screen still imports the old ImageUrlHelper from the lib.config utility package, while the rest of the app is moving to the single helper in the image loader module. This screen should use that shared helper so image URL handling is consistent everywhere.

CustomerSevrveEditActivity imports ImageUrlHelper from cc.zenbefen.dongjia.lib.config.util. When it rebuilds the photo list from the image paths, it calls isNetworkUrl on each path. If the path is a remote URL, it looks up the existing PhotoModel in picAdapter.getPhotos() through PhotoModelConverter.findByUrl. Other modules are switching to cc.zenbefen.dongjia.imageloadernew.ImageUrlHelper, with calls such as resolveUrl. The older helper classes are probably going away, so this screen has to follow.

The fix is to import the helper from imageloadernew and replace isNetworkUrl with isHttpUrl, which appears to be the matching check there. I still need to confirm that isHttpUrl treats the same inputs as remote. That means both http and https, plus null or empty paths, which must not throw. Otherwise a picked local file could be matched as a URL, or an existing remote photo could be dropped. A test should feed in a mix of local paths and http and https URLs and check that the remote ones resolve to their existing PhotoModel entries.